While dragging an object, the X/Y position readout is computed through an extra narrowing step to float. This can drop precision before the division by `ratio`, so the shown centimetre value may sometimes be a tenth off. The readout should follow the full-precision calculation.

In the move case, `delta_w` and `delta_h` are computed from `ratio*startPointFromPage - startPoint + ptEditingStart`. The code casts that sum to float, divides it by `ratio`, adds 0.5 and truncates to int. The result is shown in tenths of a centimetre as "X : …cm" and "Y : …cm". If `ratio` is a double, which seems likely since otherwise the cast would be pointless, the cast rounds the numerator to float precision before the division. With large page coordinates or a non-integer zoom ratio, the quotient can then land just below a .5 boundary and truncate to the wrong tenth.

The fix is to drop the `(float)` cast and let the expression stay in the type `ratio` already has. The 0.5 rounding and the int truncation stay as they are. The `(float)` casts used later for display formatting divide an already-rounded int, so they are harmless. A test should pin down the commented example: a ratio of 2, a page start of 100, a start of 50 and an editing point of 70 should read "11.0cm". It should also cover a fractional ratio with large coordinates, where narrowing would shift the tenth.